The morality list presenter still asks for data by source and page. The list now needs to be fetched by page and class id, in that order, so each class gets its own paged results. Until the parameters match, callers cannot request the right class.

Right now MoralityPresenter.requestData takes a token, a source, a page and an isRefresh flag. It forwards token, source and page to moralityModel.responseData and passes isRefresh back through the callback so the view can replace or append. Source is no longer the right selector. The list should be selected by page and classid, which is the same shape the Find contract is moving to. So I change the signature to token, page, classid, isRefresh and forward page and classid in that order. I also update the class comment.

The risk is that source, page and classid are all ints. If a call site still passes source, page positionally, it compiles fine and quietly sends the source as the page and the old page value as the classid. So I have to check every caller of requestData by hand. The IMoralityContract presenter and model declarations, and the model's own request building, probably need the same rename and reorder, and I still need to look at them. A test should check that the model receives page and classid in that order, and that isRefresh comes back unchanged through onCallBack.